In AlertDialogBuilder, the code that shows the content panel and hides the button panel carries needless casts and unclear local names such as view1 and a ViewGroup called contentPanel that is really the root view. Tidy this so the intent reads plainly, with no change in behaviour.

When there is a list view, the builder casts the content panel to LinearLayout only to call setVisibility. That method lives on View, so the cast adds nothing, and it would throw if the layout ever used a different container. When there are no buttons, it fetches the button panel into view1, sets it GONE, then casts contentView into a local named contentPanel and removes the panel. The name contentPanel is misleading, since Ids.contentPanel is a different view altogether.

I'll drop the LinearLayout cast and call setVisibility straight on the found view. I'll rename view1 to buttonPanel and cast contentView inline where removeView is called, so no second misleading local is left. The existing comment already explains why the root has to be a ViewGroup, so it stays. The customPanel LayoutParams cast is still needed because weight is set on it, so I leave it. Behaviour should be identical, so any existing dialog tests should pass unchanged: the content panel visible with a list, the button panel gone and detached without buttons.